The search screen's list divider still goes through the old shop-core DividerConfig and the divider's fourBounds property. The divider type now lives in the shared base UI package, and this screen should use it there. That keeps a single divider model and ends the screen's tie to the shop-core package.

SearchFragment builds a RecyclerView divider. The override returns booleanArrayOf(false, false, false, true), so only the bottom side is wanted. The fragment takes that divider's fourBounds as a DividerConfig from app.shop.core. It sets a light grey colour with 15f paddings at both ends, then sets the bottom side's width to 1f. The divider class itself is probably being moved to the base main UI package. Its bounds there are a DividerBounds, exposed as dividerConfig, so the old import and property name no longer fit.

The smallest fix is to switch the import to app.base.main.ui.adapter.recycler.decoration.divider.DividerBounds and read divider.dividerConfig. setColorAndMargins and bottom keep the same names, and the bottom side still has a writable width, so nothing else in the fragment has to change. I still need to check that the divider class this fragment extends now exposes dividerConfig. A quick check on a device should confirm the bottom line is 1dp, light grey and inset on both sides.